The location verify screen's search callback is out of step with the location listener it implements. Its handler names do not match what the request service calls, so the code probably does not build. The navigation call and the config lookup it relies on also need to match the current APIs. Search results, errors and completion should reach this screen again, and the screen should otherwise behave as before.

The inner callback in LocationVerifyFragment overrides onSearchFinished, onLocationsFound, onSearchDone and onSearchError. The listener contract the request service uses is LocationListener2, and its methods are onStart2, onLocations, onResult(RequestError) and onFinish, the same set the nearby, search-source and startup callbacks implement. Under the old names the @Override annotations probably fail, or at best the handlers are never called. I will rename each handler to its counterpart and keep every body as it is. onFinish and onLocations still set state to 3. onResult still sets state 3, so the next onResume does not search again. onStart2 stays empty. Locating type 0 with a single hit still returns that hit at once without showing the list.

On that single-hit path the screen is closed through ScreenNavigation. I will switch it from goBack to clearViews, in line with the emergency-contact delete flow. This may clear more than one view, so the path needs a look and a test to confirm the result still reaches the caller. The nearby-distance limit will be read from AppConfig.instance.settings instead of properties, with the key and the -1 default unchanged. Tests should pin down that locating type 4 with a value of 0 or more sets maxDistance, that -1 and all other types leave it unset, that an error stops a repeat search, and that a single type-0 hit returns immediately.